The Dagger factory classes in the app are typed against an unclear interface named `hq.e_2`. It stands in both for the factory that a class implements and for the providers it takes in. This hides what each role means and ties the factories to an opaque type. The factories should instead be written against Dagger's own `Factory` and `Provider` types, so their contracts are readable and match the rest of the DI setup.

`ChannelProfilePlatformPortImpl_Factory` currently implements `hq.e_2`. It holds two fields of that same type, `contextProvider` and `followNotifierProvider`, and the private constructor and the static `create` take them. `get()` calls `get()` on each provider, casts the results to `Context` and `ChannelProfileFollowNotifier`, and passes them to `newInstance`. One unclear interface name covers two separate roles: "the thing this class is" and "the thing it pulls values from". I want the class to implement `dagger.internal.Factory` and the fields and parameters to be `dagger.internal.Provider`. `get()` and the casts can stay exactly as they are. I'm using fully qualified names here because this file refers to `hq.e_2` inline rather than through an import, so there is no import line to swap.

The same substitution applies to every sibling factory that now imports `hq.e_2`: the music bridge ports, the comment feedback, the account session handler, the playback host binding, the session key cipher and others. In those files I replace the import with imports of `Factory` and `Provider`. The callers of each `create` still need a look to confirm they hand over objects that are Dagger `Provider`s. They are probably generated components. A compile of the DI graph is the real check. A small test could build the factory through `create` with stub providers and assert that `get()` returns a new instance on each call.